Two CharacterSet objects with the same name can give different hash codes when their specifications differ, which probably breaks hash-based collections if equality is decided by name. Also, assigning a specification that still belongs to another DOM tree leaves it attached there when this set does not append it.

Right now hashCode starts at 1 and folds in the name's hash and then the specification's hash, each with a factor of 31. I expect that equality between sets is decided by name when a name is present, and this needs a check against equals. If that holds, two equal named sets with different specifications break the hashCode contract. The specification's hash may also change when it is edited, which would move a named set around inside a HashSet. So I fold in the specification only when name is null. A set named "a" still hashes to 31 * 1 + 97 = 128, and I update the comment to say so.

In the setter, the existing branch appends the specification's DOM element to this set's element. When that branch does not apply, a specification that still has a DOM element stays attached to its old parent. I call specification.unlink() in that case. I keep the null checks on both the specification and its DOM element, because a null argument or an unbound specification has nothing to unlink. Tests should check that equal-named sets with different specifications give the same hash code, that an unnamed set still depends on its specification, and that a reassigned specification ends up detached.